When a reminder is set from a title card's reminder button, it carries no link back to the listing it was set for. The reminder should know which listing it belongs to, so that the user can open that exact listing from the reminder later.

Today the reminder button controller builds a reminder from the current listing. It copies the start time, end time and remind-before minutes, then hands the reminder to ProgramReminderHelper.setReminder. Nothing ties the reminder to the listing itself. Whatever acts on it later, probably the notification, has only times to go on and cannot take the user back to the title card. The reminder already has a setProgramUri setter, and the controller has the station, program and listing ids at hand through current.

Building the path inline here would copy the share-link format the deep-link code already owns. So I'm adding a createListingLink to DeeplinkCreator. It formats SHARE_LINK_LISTING with the three ids and prefixes it with the scheme and the country code, the same way the station link is built. The country comes from HorizonConfig, so a test must set it, as the new test does with "nl". Any id can be null, and String.format would put "null" into the path; I should check whether listings can really lack any of them.

A test should set a reminder through the button and assert that the stored or notified reminder carries the listing link for that station, program and listing.